JaylenControllerMk2 reacts to the wrong threat. Any bomb bonus or black hole anywhere in the universe becomes its menace, even when far away or when a closer threat exists. It should react only to the nearest bomb bonus, black hole or bullet that is actually close by.

Right now the scan loop assigns nearestMenace whenever it finds a BombBonus or BlackHole, whatever the distance. Only bullets are checked with dist < menaceDist. Because of the operator grouping, the menace ends up being whichever bomb bonus or black hole the loop visits last, unless a nearer bullet is visited after it. It can be across the map, and it can replace a nearer bullet. menaceDist also starts at Float.MAX_VALUE, so any bullet at any distance qualifies. I'll move the distance test outside the type disjunction so all three kinds compete on distance. I'll also start menaceDist at 250, which matches the range at which ships are engaged, instead of adding a separate radius check.

Edge cases: an object at exactly 250 is not a menace because the comparison is strict. With nothing inside that radius, nearestMenace stays null, so the code downstream probably needs a look to confirm it handles null. Tests should pin three things. A lone distant black hole or bomb bonus must not become the menace. A nearer bullet must win over a farther black hole. The menace must be the nearest object, not the last one visited. Those tests probably belong in ControllerFixesTest alongside the other controller fixes.